Several pages carry their own copy of the same logic for handling a failed backend answer. That logic shows a toast, and on code 5001 (login expired) it clears the stored login and returns to the login page. These copies can drift apart. The rapid index page should use the same handling as the settings pages, keeping its own message and icon for the case where no answer arrives.

In the rapid index page, `failed` handles three cases. When `success` is null, it shows a toast with `none` (default "请求失败") and the "error" icon. When `success` is true, it returns false. Otherwise it shows `msg` with the "error" icon; if `code` equals 5001, it also removes "token" and "user" from storage and relaunches "/pages/login/login". The live and message settings pages have nearly the same body. Their only differences are the "获取失败" text and the "none" icon for the missing-answer case, plus a `uni_hideLoading` (live) or `hideLoading` (message) call before it.

I'll put one package-level helper next to the pages. It takes the missing-answer text and icon as parameters, and each page's `failed` delegates to it. Any page-specific step, such as the settings pages hiding their loading indicator, stays in that page's wrapper instead of moving into the helper. The rapid index page passes its `none` and "error", so its behaviour should not change. A test should pin down that null shows `none` with the given icon and returns true, that true returns false with no toast, and that a refused answer with 5001 clears both keys and relaunches while other codes do not. The now-unused imports in each page probably need a check.